Request codes for startActivityForResult are bare integers scattered across the app. PasswordEntryActivity launches with 16, and several room activities check for 16 in onActivityResult. Other screens hard-code 7, 8, 9, 17, 20 and 21. Nothing ties a launcher to its handler, so a typo or a reused number silently breaks result delivery. The codes should be named and live in one place.

Both startFromForResult overloads in PasswordEntryActivity call startActivityForResult with 16. The result is picked up in onActivityResult of WatchLiveActivity, FullScreenPullActivity and ZhiBoJianViewPager2Activity, each comparing requestCode == 16. The pairing holds only because everyone remembers the same literal. The other launchers are in the same state: EditNick uses 7, EditSummary 8, EditJob 9, AgentChoose 17, Edit1v1price 20 and ChooseGameShow 21. I'll gather them as named constants in one RequestCode class under config, next to NetConfig, and replace every literal with the matching name, such as ROOM_PWD for the password screen. I'll keep the existing constant-class style instead of an enum, because Android request codes have to be ints.

The values must stay exactly as they are, so ROOM_PWD stays 16. Any handler I miss still compares against the raw number, so it keeps working, but I want to search the project for remaining literal comparisons. The comments that still cite 16 and 21 also need updating. A test should pin down each constant's value and check that all values are distinct.